The shared HTTP layer's request and response types have been renamed, and the JSON result and the base response are now one type. This activity still uses the old request, response and JSON-result names, so it no longer compiles against the library. It needs to build and handle self-selected fund responses as before.

Right now FundSelfSelectedActivity keeps its in-flight request as an HttpRequest. It receives an HttpResponse in httpCompleted and checks it against HttpJsonResult before it logs content and resets pageCache. Under the new API, HttpRequest becomes RequestFailure, and HttpResponse and HttpJsonResult both become NetworkResponse. The activity has to move with the other activities that are changing alongside it. I'm doing a rename in place, not an adapter layer, because every caller is being updated to match. The name RequestFailure for a request object is unclear, but that's the library's choice. Because both old response types become one, the import list ends up naming NetworkResponse twice. Java accepts a repeated single-type import, but I may tidy it.

The instanceof check now tests a NetworkResponse against its own type, so it only screens out null. I need to check that no non-JSON response reaches this callback. I also need to confirm that NetworkResponse still exposes a content field. A test should confirm the activity compiles, and that a completed response still resets pageCache and fills the selected tab's slot.